The BLE connection manager is cluttered with debug log calls through the shared LogSendCmd helper, which the rest of the plugin is also dropping. Beyond that, a user-requested disconnect ends the link differently from a dropped link: it clears the pending connect callback and releases quietly instead of reporting through the normal failure path. The manager should stop logging, treat a requested disconnect like a lost connection (code 3106, "蓝牙连接断开"), and reliably stop all scheduled work, including the once-a-second RSSI polling, whenever the connection is released. This keeps disconnect behaviour predictable for the JavaScript side and for tests.

The manager logs at several points through LogSendCmd: when a scan starts, when the device is found, and when the link drops. The module layer also logs connects and firmware downloads, and the test host resets LogSendCmd.logCallBack on teardown. Since that logging is going away across the plugin, I remove every call here. I also stop importing BluetoothProfile and compare newState with the same connected and disconnected constants as they are exposed on BluetoothGatt. The behaviour stays the same and the import list gets shorter.

The substantive issue is disConnect. Right now it nulls manager.connectCallback and then calls release(), so the teardown differs from an unexpected drop, which goes through fail(3106, "蓝牙连接断开"). The comment on fail says it releases the connection and reports failure. Routing disConnect through fail(3106, ...) gives one shutdown path: release, state 2, and any pending writes failed. It probably also hands the failure to a connect callback that is still waiting, instead of leaving it silent. The caller's own callback still gets onSuccess with an empty array afterwards, so the JavaScript success reply does not change. I need to check fail's body to confirm it does not also trigger the module's disconnect listeners in a way the tests don't expect.

Next is the scheduled work. readRssi is an anonymous Runnable that reposts itself, and release removes it along with scanTimeout by identity. I would rather make readRssi an ordinary method that reposts this::readRssi. A method reference creates a new object on each post, though, so removeCallbacks(readRssi) could no longer find it. For that reason release switches to handler.removeCallbacksAndMessages(null), which clears everything on the manager's handler. Gatt events posted to that handler could also be dropped by this. That should be harmless, because once released, gatt no longer matches and the g != gatt guard would ignore them anyway. I'll check that no other handler work has to survive a release.

Two guards go. write checks only characteristic == null. This relies on release clearing characteristic along with gatt, which I need to confirm so that a write after a disconnect still fails with 3103. setState no longer null-checks module. connect assigns module before its first setState(0), so the normal paths are covered. A release before any connect would throw, though, so I have to check that disConnect's "not connected" guard returns 3103 early in that case. The test host now reads getState() and only disconnects when the state is non-null and not 2, which matches this assumption.

Tests should pin down a few things. After a requested disconnect the state is 2, and the disconnect callback still succeeds. A write after disconnect fails with 3103. No RSSI reads continue once the connection is released, which can be checked by idling the looper for several seconds after disconnect. A disconnect issued while a connection is still pending should end that connect with the 3106 failure rather than leaving it unanswered.